Switching the request mode (the state bits) only discards the cached loader source. The new mode's request does not start until something else triggers one, the way warm-up does. The waterfall loader also has nowhere on the position manager to report how many candidates each slot has. The chain-walking count starts from the wrong node under a chain-head wrapper.

Today `applyStateChange` just nulls `adLoaderHolder`, so the next `getStrategy()` picks a source that matches the new bits. Nothing issues a request, though, so the mode switch sits idle. I'll call `requestAd()` right after clearing the holder, which mirrors what `warmUpCaches` does. Clearing first matters, because otherwise the request could still resolve through the stale source. In the node-counting loop, an `AdChainHeadNode` is currently unwrapped through `getChainHead()`. I'll unwrap it through `getParentManager()` instead, which I believe is the node the walk should start from. That belief still needs a look against the node types.

The waterfall loader's `reportItemCount` now calls `reportCount(adSlotId, count)` through `owner.getConfig()`. I need to confirm that this resolves to this class. I'll keep the counts in a `ConcurrentHashMap` keyed by slot id, because reports probably arrive from loader threads. A later report for the same slot overwrites the earlier one. A null slot id is ignored, since the map rejects null keys anyway. Tests should check three things: a state change issues exactly one request, and it uses the freshly chosen source; repeated reports keep the latest count; a null slot is a no-op.